The plan code repeats boilerplate that the catalogue, payment and configuration code also carry: it builds its own JSON request headers, unwraps the backend's reply envelope by hand (transport status, HTTP code, envelope code, then the data) and copies a database row into JSON column by column. Each copy can drift from the others. The plans request, the handling of its reply and the single-row reads should go through the shared request, reply and row handling. Plans must still be stored only from a successful reply whose data is an object.

Today `refreshPlans` builds a `HashMap` holding `Content-Type: application/json` and passes it to `RequestSender.send`. `eventNotify` takes the `ApiResponse` and accepts it only when `getStatus()` is 0 and `getResponseCode()` is 200. It then parses the body into an `ApiEnvelope` and requires an envelope code of 200 and non-null object data before it calls `storePlans`. `readRow` moves the cursor to the first row and switches on the column type. Integers go in as longs, floats as doubles and strings as strings; anything else, including NULL, is skipped. The same header map and the same envelope unwrapping also live in `CatalogueManager`, `ChatClient` and `ConfigManager`, and `CatalogueManager` has its own row-to-JSON loop.

The shared pieces are taking shape across those classes. `ConfigManager` already has a private `jsonHeaders()`, which I am moving onto `RequestSender` so every caller can use it. `CatalogueManager.getReplyData` already holds the full success check, which I am moving to `ApiResponse` as `getData()`. The catalogue row loop becomes a package-level `CatalogueManager.toJson(Cursor)`. In this class, `eventNotify` then only has to check that `getData()` is non-null and is a JSON object. That keeps the existing contract: no `storePlans` call and the "Plans not loaded" log for a transport failure, a non-200 HTTP or envelope code, a malformed body, missing data, or data that is an array. `readRow` becomes a `moveToFirst()` check that calls `toJson` or returns null, and the cursor is still closed.

I could have kept a local helper here, or reused `getReplyData` in place. Both leave the logic duplicated, or hang a network concern on the catalogue class. Putting the reply check on `ApiResponse` matches how `ConfigManager` will ask it for the envelope directly. I am deliberately putting the row helper in `CatalogueManager`, because `PlanRepository` lives in the same package.

The edge case I care most about is column types. `readRow` writes floats as numbers. The old catalogue loop wrote every non-integer, non-null column as a string, so a float would have come out as a string, and a blob would have been read with `getString`. The new `toJson` has to keep floats numeric, or plan prices and similar fields read through `readRow` would change type. I need to check its switch covers `FIELD_TYPE_FLOAT` and drops NULLs, and decide what it does with blobs. `readRow` skipped them, and catalogue rows probably have none.

Outside this class, `ApiEnvelope` and `HashMap` imports become unused and can go. The other callers switch to the shared helpers. Tests should cover several things. The plans request carries the JSON content type. `storePlans` runs only for a status-0, HTTP-200, envelope-200 reply with object data, and not for each failure form. `readRow` returns null on an empty result and keeps integers and floats numeric. NULL columns are left out of the row.